ProfileFragment still uses the project's own FragmentInjector and MainThread helpers, while the rest of the app is moving to standard Dagger Android injection and RxAndroid schedulers. The fragment should use the same mechanisms so its injection and main-thread handling stay consistent with the other screens.

Right now ProfileFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its fields are set before base-class setup runs. In logout, it observes viewModel.logout() on MainThread.scheduler() because onLoginResult touches views and the progress dialog. Other screens are dropping these in-house helpers. SliderFragment is moving to AndroidSupportInjection, and LoginActivity, CardAdapter and SearchActivity are moving to AndroidSchedulers.mainThread(). So I swap both calls in this fragment. I keep the order in onAttach and the observe-then-subscribe chain exactly as they are.

AndroidSupportInjection.inject looks up an injector through the fragment's hosts. HomeActivity, or the application, therefore probably needs to provide a DispatchingAndroidInjector, and ProfileFragment needs to be registered in a Dagger module. That wiring still needs a look. A test should check that the injected fields are non-null after attach to HomeActivity, and that onLoginResult runs on the main thread after logout.